The group-purchase callbacks don't compile against the view model and the ApiCallback base. They override an untyped onResponse taking Resource<*> and cast data by hand. They also refer to view-model members that don't exist or aren't visible, such as userHeader. Each callback should declare the payload type it expects and write to the view model's real state. The module needs to build again, and the casts should stop hiding type mistakes.

UserHeaderCallback extends an untyped ApiCallback and overrides onResponse(Resource<*>). On success it writes into viewModel.userHeader. When prepend is true it inserts the first name at index 0, or an empty string if the list is empty. When prepend is false it clears and replaces the list, but only if the list is non-empty. The view model's participant list is participantNames, not userHeader. The sibling callbacks are moving to a generic ApiCallback<T> with a typed dispatchResult hook, so this one should too. I'll declare ApiCallback<List<String>>, override dispatchResult(Resource<List<String>>), and point the writes at participantNames.

I'm keeping the branching exactly as it is, including the empty-string placeholder and leaving the list untouched when an empty list comes back without prepend. I'm leaving the existing casts in place for now even though the type makes them redundant. Other callbacks need the same move, and the view model has to expose fields such as detailData, pageType and purchaseState internally. A test should check that prepend with an empty list inserts one empty string, and that a non-prepend empty result leaves existing names in place.